The goods resource browser screen has two spots that are hard to read. The tab indicator's mode is set with a bare number, so a reader has to look up what 1 means. The storage-permission callback names its result `aBoolean`. This is a readability cleanup, and behaviour must not change.

In GoodsResourceBroswerActivity the LinePagerIndicator is built inside getIndicator and given setMode(1). I plan to replace the literal with the library's named constant, MODE_WRAP_CONTENT, which says what the indicator does. I still need to confirm that the constant really equals 1 so the indicator keeps the same width behaviour. In the save-image flow, RxPermissions requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the lambda parameter is called aBoolean. I'll rename it to granted. That name matches how it is used: when it is true we call saveCurrentImage, and otherwise we show the "请授权存储权限" toast.

This is pure renaming and is consistent with similar cleanups elsewhere in the project, such as the parameter renames and import tidying in other classes. Nothing else in this file depends on these names. The addDisposable wrapping stays in place. No new test is needed, but a quick manual check should confirm that the indicator still wraps its content and that permission grant and denial both behave as before.